Roaming messages are sometimes flagged as mentioning me when they don't. If another user's username contains mine (for example "bob" inside "bobby"), the message is marked unread-at-me. The read check has the same flaw. Mentions should match only my exact username.

When roaming messages come in, the at-me check calls String.contains on getAtIds() and getReadIds() with MIMClient.getUsername(). Those id lists arrive as strings, so contains does a plain substring search. Any username that contains mine sets isAtMe to 1. In the read check, a reader whose name contains mine makes the code think I have already read it, so the at-me flag is wrongly left off. Both checks need to compare whole ids.

MessageReceiver already has containsId. It splits the id string on whitespace, commas, square brackets and double quotes, then compares each piece with TextUtils.equals. That covers both JSON-array and comma-separated forms. I'll reuse it rather than write a second parser here, which means making it public. It splits without a null guard, so the existing null checks on getAtIds and getReadIds must still run before each call. Tests should cover a list holding only a longer name that contains mine, giving no at-me, and exact matches inside bracketed, quoted and comma-separated lists.